Helpers for parsed JSON values are spread across two places. Callers go through FileUtils, and BoundedBuffer carries many duplicate aliases: getInt, asVector, sizeOf, closeQuietly and others. This makes call sites inconsistent and harder to read. The wanted outcome is one canonical helper name for each operation, with every caller, including OwnerFilterPage, using it.

OwnerFilterPage.onResult reads the reply payload with FileUtils.toVector and counts its elements with FileUtils.lengthOf. It reads the first two elements through FileUtils.toInt, defaulting to 1. If there are fewer than 2 elements, both showRefreshItem and showExtraItems stay true. BoundedBuffer already has toVector, lengthOf and toInt with these meanings, so I point this file at BoundedBuffer. The logic stays the same: the same defaults, the same paramCount < 2 short-circuit, and super.onResult still runs afterwards.

I am dropping the aliases from BoundedBuffer rather than keeping them as forwarders, because forwarders are exactly the redundancy I want gone. The class also becomes final. This means every caller of a removed alias must move to the canonical name, for example User. FileUtils.size maps to lengthOf. Anything else still calling FileUtils or an alias needs a look, and a full compile is the real check. A test should feed onResult a null reply, a one-element vector, and a vector with zeros, and check that both flags come out as they do today.